On the shake preview screen, the preview and its timer restart whenever the layout changes, not only when the screen first opens. The preview should start once, at its real size, and later layout changes should leave the running preview and timer alone.

Right now a global layout listener on pv_main's view tree observer waits for the view to be laid out so the preview starts at its real size. The listener is never unregistered, though. Every later global layout pass on the tree fires it again. Each time it resets the speed from SputilEmotion.getSpeed, runs the pv_main.test branch, and restarts the preview and the timer. Any relayout, including unrelated ones, therefore restarts the animation.

The fix is a one-shot listener. At the top of onGlobalLayout I unregister this listener with removeGlobalOnLayoutListener, which still works across API levels where removeOnGlobalLayoutListener may not exist. That keeps the benefit of waiting for real dimensions. Doing the removal first means nothing later in the callback can fire it again. I also update the comment to match. A test should force a second layout pass and check that the preview and timer do not restart.